The stories repository tests point the Blaze SDK at their local server by assigning `BlazeSDK.baseUrl`. The SDK now reads its server address from the `blaze.server` system property, so these tests need to use that setting. They should also stop one test's server address from leaking into later tests.

Today the setup in StoriesRepositoryImplTest starts a local HttpServer. It then writes `BlazeSDK.baseUrl` with a trailing slash and resets the SDK's application, initialization state and stories cache. The teardown only clears `sdkDelegate` and stops the server. The SDK probably now takes its server from the `blaze.server` system property rather than a settable field, and the sibling BlazeSDKTest is moving the same way. So I set that property in setup, in the same form BlazeSDKTest uses: localhost, the server's port, and no trailing slash. That form suggests the SDK adds the path separator itself, which I should confirm.

A system property is global to the JVM, so I clear it in teardown after stopping the server. That keeps the address of a dead port from reaching later test classes. The tests still have to pin down that the repository's requests reach the local server through this setting alone.